The table ball object doesn't fit the billiard game that uses it. Its position is a latitude/longitude pair. Its movement is a single velocity with no separate speed. It has a generic attachment and type instead of a name, the ball it collided with, and whether it is still in play. A freshly built ball also has no painted texture until something else draws it, and there is no way for a striped ball to look different from a solid one. I want balls that use table x/y coordinates, carry a direction and speed, and show their colours (solid or striped) as soon as they exist.

Right now the ball stores its position in a Coordinate and steps it with move(delta), adding MathUtils.round of velocity times delta to latitude and longitude. The lighting quaternion is advanced by updateLighting, which only works on every second call. It skips steps where len is not above 0.01f and renormalizes every 100 counted frames. The identity fields are attachment, type and visible. Game code that reasons about pockets, collisions and turns needs x/y positions, a direction it can aim at a pocket plus a speed it can set on its own, a name to find a ball by, the ball it last hit, and whether the ball is still in play. The current names and types force every caller to translate.

I'm switching position to Point2, which already rounds its components on construction, and splitting velocity into a normalized direction plus a speed field that starts at 0. advance(delta) keeps the old rounding and stepping rules but moves x and y along direction. It does not read speed, so callers probably fold speed into delta; that needs checking wherever advance is called. updateLighting becomes addDistance, and its body stays the same apart from reading direction instead of velocity. attachment becomes collidedWith, typed as Ball. type becomes name, although the constructor parameter keeps the name type. visible becomes inPlay.

For looks, the constructor now paints the texture and renders the sphere right away. It does this after setColor and after lightVector is set, because the render probably needs both. The painting sits in a protected paintTexture that fills with the ball's colour, so a striped subclass can override it: white, with a band of its colour across the middle half of the texture. paintTexture is called from the superclass constructor, which means an override runs before any of the subclass's own fields are set. That is fine as long as it only touches texture and color, which Ball has already set up by then. setScale just sets radius, so non-table balls such as pockets can be sized relative to a table ball.

Every caller of position.latitude/longitude, velocity, move, updateLighting, type, visible and attachment has to be updated, including the game world, the UI and the pool rules code. A test should check three things. First, a new ball's texture is filled with its colour, and a striped ball has white rows outside the middle band. Second, advance moves position.x and position.y by the rounded direction times delta. Third, setScale changes radius.